On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the calendar dialog produces date and time strings in those native digits. The date and time values meant for the server are written the same way, and in the second dialog the value that is parsed back later is too. The server and the app's own parsing expect Latin digits in "yyyy-MM-dd" and "HH:mm" form, so scheduling can break or fall back to the current time. Only the date and time shown to the user should follow the device locale.

CalDialog builds four SimpleDateFormat instances in two places. In the first block, FORMAT1 already uses Locale.ENGLISH, and a comment says this is to match the parser later applied to mDateTime. DATEfmt ("yyyy-MM-dd") and TIMEfmt ("HH:mm") still use Locale.getDefault(). In the second block, near the dateTimeFragment listener, FORMAT1 also uses Locale.getDefault(). Under a locale with its own digit set, SimpleDateFormat emits localized digits. So strings meant for the server, or for a later parse with an English-locale parser, can come out in Arabic-Indic or similar digits, which probably won't round-trip.

The fix is to use Locale.ENGLISH for every formatter whose output is machine-facing: FORMAT1, DATEfmt and TIMEfmt in both blocks. FORMAT2 ("dd.MM.yyyy HH:mm") is the display format, so it stays on Locale.getDefault() and users keep seeing native digits. I could switch everything to a root or US locale, or hard-code digits some other way. Matching the Locale.ENGLISH already used for FORMAT1 keeps one consistent choice, and I'll extend the comment so the intent is clear. The patterns contain no month or day names, so the locale only changes the digits, not the field layout.

The two blocks duplicate the same formatter setup. Pulling them into shared helpers would be tidier, but it is a bigger change than this needs. Other places that parse what these produce still need a check to be sure they also use an English locale. A test should run under an Arabic or Persian default locale. It should check that the date and time strings sent to the server, and FORMAT1's output, contain only ASCII digits. It should also check that a FORMAT1 string round-trips through the mDateTime parser, and that the FORMAT2 display still shows localized digits.